The marquee notice dialog keeps its four slide animations in fields named only by number (anima through anima4). When you read the show logic, you cannot tell which animation plays on which layout or for which notice position without going back to where each one is loaded. Please give these fields names that say what each animation does, so the position-dependent animation choices read clearly and are easier to check and change. Behaviour must stay exactly as it is now.

The dialog class keeps four Animation fields. Each one is loaded with AnimationUtils.loadAnimation from a slide resource: anima from slide_right_in, anima2 from slide_left_out, anima3 from slide_right_out, and anima4 from slide_left_in. In the show path, mLinearLayout always starts anima. mLinearLayout2 starts anima4 when mInfo.position is 0 and anima when it is 2. Anyone reading that branch has to map the numbers back to the load calls to know it means "slide in from the left" versus "slide in from the right". That gets in the way of checking that each position gets the direction it should.

I'll rename each field after the resource it loads: slideRightIn, slideLeftOut, slideRightOut, slideLeftIn. Tying the name to the resource keeps the mapping plain and leaves no room for a name that drifts away from what is actually loaded. I'm keeping the four separate instances rather than loading animations inline at each call site. Sharing one slideRightIn between both layouts in the position-2 case is what happens today, and I don't want to change timing or shared-state behaviour as part of a readability change.

Every use has to be renamed together, including any uses of anima2 and anima3 further down in the dismiss or else branches. I'll search the whole class for the old names so none are left behind. Because the fields are private, nothing outside the class should refer to them. Nothing observable changes, so no new test is needed. At most, a manual check that position 0 still slides the second layout in from the left and position 2 from the right.